When the second-hand category dialog fails to load its category data, nothing happens. The request error is silently ignored, so the user is left with an empty dialog and no feedback. On failure, the user should be told loading failed and the dialog should close.

NewDialogSecondHandType implements NetCallBack, and its OnResquestError override is empty. A network failure therefore leaves the dialog open with nothing to show. The left and right type lists are presumably only filled on success, and the user gets no explanation. Two things are needed: a message and a way out. I'll use the project's existing MyToast helper with a short "加载失败" (load failed) message, then call dismiss() so an empty dialog isn't left on screen. A retry button inside the dialog would mean new layout work. Closing it lets the user simply reopen it to try again.

Edge cases: the callback may fire after the dialog is already gone, or its host activity is finishing. Whether MyToast.show is fine to call then, and which thread the error callback runs on, still needs a look. A test should simulate a request error and check that the toast appears and the dialog is no longer showing.